The ingredient database opened by the add-ingredient screen is closed only when the user presses back. If the screen ends any other way, such as being finished elsewhere or destroyed by the system, the database stays open. It should be closed whenever the screen goes away.

Right now the activity opens a CompoundIngredientDb in onCreate. The only place it closes it is the onBackPressed branch, after db.deleteAll() and just before finish(). The comment even says the db fields depend on that call. Any exit that does not go through that branch leaks the open handle. That includes a finish() from elsewhere, the system tearing the activity down, or the other paths through onBackPressed. Tying the close to back navigation is the wrong lifecycle point.

I'm moving db.close() into an onDestroy override, which runs however the screen ends. The back branch keeps deleteAll() and finish(), so deletion still happens only there. I'll update the comment. The base RxBaseActivity now has its own onDestroy that clears the claim session, so this override has to call super.onDestroy() after closing. A test should confirm the database is closed after a back press and after finishing without one, and that super still runs.